The special-functions screen crashes when the asset folder holds a JSON file whose name has no "-" in it, for example "ABC_X.json". Such files should simply be left out of the list, so that one oddly named file no longer breaks the screen for every ECU.

For each asset file, HomeTeshu takes the part before the first "_" and splits it on "-" into ecu_name. After the two hard-coded file and ECU pairs are checked, the fallback branch reads ecu_name[1] to test whether the ECU name contains it and whether ecu_name[0] equals KongzhiqQIActivity.carname. When the name has no "-", split returns an array with one element, so ecu_name[1] throws ArrayIndexOutOfBoundsException. That aborts the whole loop rather than just skipping the file. The two special pairs match on names alone, so they do not need the second element.

The smallest fix is to check ecu_name.length > 1 as the first condition of that else-if. Short-circuiting then stops the index access, and a file with no "-" matches nothing. I prefer this over try/catch or a separate pre-filter, because it keeps the special pairs working unchanged. I'll also extend the comment to say that such names are not listed. A test should cover a dashless file name, which must produce no entry and no crash, and "CAR-ABC_X" with a matching carname, which must still be listed.